The order screens and other request sites each hard-code a full API address, and those addresses differ between files. Requests should all go to one configurable API base so the backend can be switched per build without editing every screen by hand.

In CollectingDetailActivity, both the status-3 PUT fired by collecting_detail_btn and the GET that loads the DeliveryOrderBean use a literal absolute URL ending in "order". The sibling order screens, adapters and user-info classes each embed their own literal, and the hosts vary from file to file. The inconsistency comes from every call site owning its base address. I plan to build each URL from BuildConfig.DOMAIN_API plus the resource path, here "order", so the build configuration decides the host. Keeping the path segment at each call site means the concatenation stays readable, and it fits the calls that append query strings by hand.

DOMAIN_API must end with the path prefix and a trailing slash. The build scripts that define it still need a look, per flavour. The remaining call sites also need converting. A test should confirm that both requests in this activity resolve to DOMAIN_API plus "order" and keep their existing params.